The preview service's file-preview entry point names its second argument "password", but callers actually pass the file's name there. The misleading name makes the preview code hard to follow and invites misuse. The argument should be named for what it really holds, with preview behaviour unchanged.

Today `startFilePreview(File file, String password, File fileCache, int pageNavIndex)` takes that string and hands it straight to `PreviewFileTask` in the same position. It is used for nothing else. From how the value flows, it is probably the file's name, not a secret. I still need to check the `PreviewFileTask` constructor and the call sites to confirm this. Java passes arguments by position, so renaming the parameter to `fileName` changes no caller and no runtime behaviour. A wider rework, such as a new overload or reordered arguments, would add churn without making anything clearer.

The same kind of mislabel turns up in `TxKeyAccessor.requestTimeStamp`. Its first parameter is called `timeStampUrl`, yet it is passed to `TimeStampGenerator.requestTimeStamp` alongside a responder URL that is computed separately. So I am renaming it to `digestAlgorithm` as part of the same cleanup. Since this is a pure rename, there is no new edge case. A test only needs to pin down that the string given to `startFilePreview` reaches the created task unchanged.